Across the app, many methods read `MyApplication.tags` into a local `ArrayList` variable that nothing ever uses. These dead reads clutter the code and raise unused-variable warnings. They should be cleaned out everywhere, including the language-selection branches of the settings screen, with no change in behaviour.

In `SettingActionBarActivity`, the language-change handler has three branches, for "zh"/"zh_TW", "en" and "zh_CN". Each one first assigns `MyApplication.tags` to a local `sharedList` that nothing reads, then sets `titleResId`, `messageResId` and `postiveButtonResId`. The same kind of unused local shows up across many fragments, listeners and adapters, under names like `tags`, `at`, `logEntries` and `arrayList`. `ResultDialog` even has two of them. Reading a static field into an unused local does nothing, so deleting each one leaves behaviour unchanged.

I'm deleting these locals instead of putting a helper or accessor in their place, because nothing uses their values. Afterwards I'll check whether the `ArrayList` import is still needed in each file. Some files probably use it elsewhere, such as `SearchResultCallback`, whose method signature takes `ArrayList` parameters, so I won't remove imports blindly. I also need to check whether anything still reads `MyApplication.tags`. No new test is needed, because the resource IDs picked for each language branch don't change. A check that the right dialog strings appear for each language would confirm that.